The complaint publish response handler looks up its three toast messages by raw integer resource IDs: request failed, failure with the server's reason, and reply could not be parsed. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The handler should refer to these strings by name, so the right text keeps showing and the code stays readable.

TousuPublishResponseHandler calls getResources().getString with bare integers in three places. In onFailure it uses 2131820991 for the generic request-failed toast. In the non-"200" branch it uses 2131820811, with complaintResponse.getMsg() appended. In the JSONException catch it uses 2131820990. These IDs are only valid for one particular build of the resource table. If a string is added or reordered, they can point at the wrong text or at nothing, and the compiler can't catch it. Sibling callbacks use the same three numbers in the same roles, and they are moving to R.string.request_failed_toast, fail_with_reason and parse_reply_failed. I'll use those same names here so every handler shares one set of strings.

This file needs an import of com.syrorix.xilin.R, since it doesn't have one yet. I'll keep the rest of the handler as it is: the lookup through parent.owner.task.activity, the concatenation with the server msg, and the early return. The strings.xml entries should already carry those names with the texts the old IDs pointed to; that still needs a check, or the build fails. A test should trigger each path (failure, non-200 ret, malformed JSON) and check that the toast text comes from the matching named resource, with the server message appended in the non-200 case.